The UI tests read toast text through several near-duplicate `toast()` helpers, one each in HomeJobsTest, AccountJobsTest, ShopJobsTest and OrderJobsTest. They differ in small ways: what they return when no toast was shown, and whether they prefer a plain `Toast.makeText` text or the app's own toast view. Tests also reach across classes for them, so ShopRulesTest borrows ShopJobsTest's copy. I want every test, including ShopRulesTest, to read the latest toast through the one shared accessor on the common test base, with the same meaning everywhere.

ShopRulesTest statically imports `toast` from ShopJobsTest and uses it for every toast check. That covers "请选择规格" in the spec dialogs, the missing-address messages on both order screens, the Alipay-unavailable message, the three address-form validation messages and "请填写完整信息". Other test classes do the same thing with their own copies. HomeRulesTest imports HomeJobsTest's version, and MatchJobsTest calls `OrderJobsTest.toast()`. Each copy sits in a different "Jobs" class, so a rules test depends on an unrelated test class only for a string lookup.

The copies do not agree. HomeJobsTest's version checks whether the latest `Toast` has a view. If it does, it defers to `lastToast()`; otherwise it returns `ShadowToast.getTextOfLatestToast()`. AccountJobsTest's version returns null when there is no toast at all, then prefers the plain text and only falls back to `lastToast()`. The order of preference is reversed between the two. That is harmless only while no test shows both kinds of toast. Every copy already funnels into `lastToast()` on AppHost for the app's own toast, so the base class is the natural home for the whole lookup.

My plan is to drop the per-class helpers and call the inherited `lastToast()` directly. In ShopRulesTest this means removing the `ShopJobsTest.toast` import and switching each assertion. I will do the same in HomeJobsTest, HomeRulesTest, AccountJobsTest, WalletJobsTest and MatchJobsTest. I will also delete the `toast()` bodies from HomeJobsTest and AccountJobsTest; AccountJobsTest then no longer needs its `android.widget.Toast` import. ShopJobsTest and OrderJobsTest probably carry the same kind of helper and should lose theirs too, once nothing references them. I will grep for any remaining `toast()` callers before removing them.

Keeping one of the existing helpers and pointing everyone at it would be the alternative. It still leaves a test-to-test dependency and picks one of the two conflicting orders arbitrarily. Putting the behaviour in `lastToast()` on AppHost gives every test the same answer without cross-class imports.

The edge cases come from what the old helpers covered, so `lastToast()` has to cover all of them. First, it must return null when nothing has been shown: AccountJobsTest calls `ShadowToast.reset()`, taps QQ login and asserts `assertNull(lastToast())`. Second, it must return the text of a plain `Toast.makeText` toast. Third, it must return the text of the app's own toast view. I still need to look at the current `lastToast()` body to confirm it handles the no-toast and plain-toast cases. If it only reads the custom view's message, it has to grow the fallbacks the deleted helpers had. MatchJobsTest also passes `lastToast()` as the failure message to `assertNotNull`, so a null return there must not throw.

The tests themselves pin this down. The Alipay message is asserted in both ShopRulesTest and WalletJobsTest, and both must still read "支付宝支付不可用，订单未支付". The address-form sequence in ShopRulesTest shows three toasts one after another. Each assertion must see the newest one, so the accessor has to read the latest toast rather than the first. The QQ case in AccountJobsTest checks the null path. Running the full UI suite after the switch tells me whether `lastToast()` reads every toast style the app shows.